The reset-password screen's private field holding the user id passed in the intent is named `userId`. That name probably clashes with an inherited member, which breaks compilation or makes it unclear which id `resetPassword` receives. The screen should build cleanly and always reset the password of the user named in the intent.

Right now `ResetPasswordActivity` declares a private lazy `userId` that reads `KEY_USER_ID` from the intent, defaulting to -1. It passes that value to `mViewModel.resetPassword` together with the password and confirmation, after the check that both entries match. The activity extends a base class. If that base, or something it pulls in, probably exposes its own `userId`, then a private property with the same name either fails to compile because it hides a supertype member without `override`, or leaves readers unsure which id reaches the view model. I still need to check what the base actually declares.

Adding `override` would be wrong, because this value is specific to this screen and comes only from the intent. The smaller fix is to rename the private property and update its one use in the submit path. The intent key, the -1 default and the reset call stay the same. A test should launch the activity with a known `KEY_USER_ID`, enter matching passwords, and assert that `resetPassword` receives that id rather than any inherited user id.